The toast helpers in the base activity are confusing. `showToastResGravity` takes a duration, not a gravity, and callers and the switch use bare 0 and 1 where Toast constants are meant. Rename the method so it says what it does, and make the duration handling readable. Behaviour must stay the same.

Today `showToastRes` calls `showToastResGravity(text, 0)`. That method only resolves the string resource and forwards it to `showToastDuration` with the second argument as a duration, so its name is misleading. Inside the duration switch, `case 0` and `case 1` stand for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Any other value is treated as milliseconds. I'll rename the method to `showToastResDuration`, have `showToastRes` pass `Toast.LENGTH_SHORT` instead of 0, and switch on the Toast constants directly. They are compile-time constants with values 0 and 1, so they are legal case labels and the mapping doesn't change.

The rename also has to reach the `ActivityHost` interface, and I'll give its parameters real names. I'll name the fields in `ShowMessageRunnable` duration and gravity as well. Any other callers of `showToastResGravity` still need checking and updating. A test should confirm that 0 and 1 still map to SHORT and LONG and that other values still reach the default branch unchanged.